The edit-shipping-address screen opens blank, exactly like the add screen, so the seller must re-pick the market and retype the address. It should open with the chosen entry's market and address filled in, and saving should replace that entry rather than leave the old one beside the new.

ShopSendAddressChangeAct01 extends ShopAddAddressAct01, but everything it needs to preselect the entry's market, except flagIdIndex, is private in the parent. That covers placeList, placeListId, getItem, and initView, which runs once the market lookup has filled those lists. The subclass can set the address text in onCreate. It cannot know when the markets arrive, though, and it cannot mark one as chosen. So I am widening these three fields and initView to package-private. The subclass lives in the same package, so that is enough, and nothing outside the package gains access. Separate getters or a new callback would add more surface for no gain.

The override calls super.initView() first, then looks up the entry's company id in placeListId. When it finds it, it sets flagIdIndex, getItem and the city label. If the index is -1, the market stays unpicked rather than throwing. The parent's own behaviour should stay the same. A test should check two things: a matching company id preselects the right name, and an unknown id leaves getItem untouched.